In the help container, a child that has no preview template is skipped, but it still leaves an empty page-width gap. The previews after it appear shifted, with blank pages between them. Previews should sit next to each other with no gaps.

Right now the loop over `_helpContainer.getChildren()` asks `ContainerPreviewTemplateSelector` for a template. It skips any child that gets null, but it shifts each shown preview right by `width() * i`, where `i` is the child index. So every skipped child still takes up a page width, and the pager shows blank pages. The offset should count only the previews actually placed.

I could add a separate counter, but `_templates` already holds the placed previews. Using `_templates.size() - 1` gives the page index directly, as long as the template is appended to `_templates` before the offset is computed. I need to confirm that ordering inside the `if` block, or the first page would end up at -1. The same-width assumption stays as it is. A test should give a help container whose first or middle child has no preview template. It should check that the previews land at consecutive multiples of the width, starting at 0.